The edit-profile screen keeps showing the username from the saved login reply even after the user has changed their nickname, so the edit seems lost whenever the screen reopens. The screen should show the user's current nickname and fall back to the login username only when no nickname is saved.

In EditPersonalActivity, the screen parses the stored LoginInfo. Whenever getUsername() is non-null, it puts that value into usernameText, and UserPrefs.getNickname(this, UserPrefs.getUserId(this)) is consulted only in the else path. Any account with a server username therefore never reaches the saved nickname. The login reply is a snapshot taken at login and does not track later edits. I am tightening the first condition so the login username is used only when no nickname is saved for the current user id. In every other case the existing else branch runs, and when a nickname exists it probably displays it. I could drop the login username entirely, but then a fresh login with no saved nickname would show nothing from the server.

For the stored nickname to be correct from the start, LoginResultCallback also has to save the reply's username as the nickname under the user id, skipping it when it is null. A test should check three things. First, after editing the nickname and reopening the screen, the edited value shows. Second, just after login, the server username shows. Third, with neither value present, the existing fallback still runs.